The cart screen has several small bugs. Pre-sale countdowns keep ticking after the cart reloads or the screen closes, and an item that reaches its sale time becomes selectable without the totals updating. Selecting a whole store counts items that cannot be bought yet. Vouchers are ordered by price as text, not by value. Cancelling a failed quantity change does not restore the old quantity. A spinner can stay stuck on screen. Settlement errors fail silently. Broadcasts can crash when the screen is detached. The cart's counts and totals should stay correct and the screen should not crash.

The pre-sale countdown for each unsold item is a Runnable posted with commentHandler.postDelayed, and it re-posts itself every second until goods_selltime passes. Nothing ever cancels it. When the cart data loads again, llCartList.removeAllViews() and cartGoods.clear() rebuild the list, but the old runnables keep firing against views that are gone, and a new set is stacked on top. After onDestroy they keep running against an unbound fragment. I want to tag every countdown post with a token, CartFragment.this, using postAtTime with SystemClock.uptimeMillis() + 1000. Then removeCallbacksAndMessages(token) can drop all of them at once, both in onDestroy and at the start of each reload. I prefer this to removeCallbacksAndMessages(null) because it only clears the countdowns and leaves alone anything else commentHandler might carry. I still need to check what else uses that handler. The same reload should also reset shixioacartId and swipeLinearLayouts, because they are probably filled per load and would otherwise collect stale entries.

When the countdown ends, the code enables btnSelect and marks it selected, but the store and cart totals never change. So I call setCartTotal(store_id, store_business_id) there, and also isUseTwoCannel(). That method's name is unclear, but it seems to recompute the dependent cart state the same way other selection paths do.

The store-level select-all sets storeTotlaPrice to storeAllTotlaPrice. That value includes items tagged "unsale", and the loop right after it leaves those items unchecked. The total should be built from the items that actually end up checked. So I start from zero and add goods price times quantity for each item that gets selected. An edge case to keep in mind is that getGoodsPrice and getGoodsNum are strings, so the parse relies on the server sending numbers.

One of the two voucher comparators falls back to comparing voucher_price as strings, which puts "9" above "50". One of them uses voucher_code instead. Both should use Double.compare on optDouble values, in descending order, so that vouchers sharing a start date list the largest discount first.

In changeCartGoodsQuantity, showLoading is called before the quantity <= 0 guard, and that early return leaves the spinner up, so it needs a dismissLoading. The revert on the dialog's cancel path sends quantityStr - 1. That is only right for an increment. A decrement or a typed value gets reverted to the wrong number. So I read the count shown in tvAppCommonCount before the request and send that back instead. The broadcasts with action "22" go through getActivity(), which can be null once the async callback returns after the fragment detaches. Sending through application avoids that. The JSONException during settlement should show a message so the user knows to try again.

For tests, I want to check several things. Reloading the cart several times should leave exactly one countdown per pre-sale item, and none after onDestroy. When the sale time passes, the totals should refresh. Store select-all should exclude "unsale" items from the store total. Vouchers with prices such as 9 and 50 should sort 50 first. Cancelling after a decrement should restore the value shown before the change. A zero quantity should not leave the loading indicator visible.